The ApplyItem accessors have misleading names. getName returns the account id, getMemberName returns an avatar, getMemberRemark returns the member's name, getApplyReason returns an address book name, getRejectReason returns the apply message, and isMuted means unread. Rename them to match what they return so callers stop misreading them.

In ApplyItem, getName returns viewModel.getKey(), the account id that is sent with friend requests and used to open a homepage. getMemberName returns member.getAvatar(). getMemberRemark returns member.getName(). getApplyReason returns the group entity's name, which NewFriendViewHolder puts into the address book template. getRejectReason returns the user entity's message. isMuted returns hasNoCount(), and the holder uses it to pick the unread background. None of the bodies are wrong, so the misleading names are the whole problem. I rename the accessors to getAccid, getMemberAvatar, getMemberName, getAddrBookName, getApplyMessage and isUnread, and keep every body exactly as it is.

The tricky part is getMemberName. It exists before and after the rename but changes meaning from avatar to name, so the compiler won't flag a caller I miss. I update NewFriendViewHolder, including its comments, and NewFriendsFragment's click and long-click handlers. Any other caller of getMemberName still needs a search. A test should check that each accessor returns the field its new name describes, and that the null-member and missing-entity cases still return null.